The settings layer cannot tell the rest of the app whether a newer Android build has been published. Only the splash screen checks this. Screens that read from the settings store, such as a settings or about page, need to show an "update available" hint. That hint must agree with the splash check: it compares the remote config value "android_current_version" against the installed version name. A missing or unreadable version must simply mean "no update", not a crash. This file also has to keep compiling while the shared database and permission helpers are renamed across the project.

Today the store talks to the database manager through `bulkInsert`, `update`, `delete`, `query` and `insert`. It checks contacts access through `PermissionUtil.checkPermission`. There is no way to ask it whether an upgrade exists. The version comparison lives with the splash flow, so any other screen would have to copy it or reach into splash code.

The database manager's methods are being renamed project-wide. The other stores and managers switch to `insertAll`, `updateTable`, `deleteRows` and `queryTable`, so every call here has to follow. That covers the settings bulk insert, the two keyed and unkeyed updates, the support contact insert and delete-all, the several `queryTable` reads, the single-row `insertRow`, the voicemails fallback insert, and the profile/contact pair. Arguments and selection strings stay exactly as they are. This is a pure rename, and the surrounding try/catch and logging behaviour does not change. `hasGoogleAccount` now calls `PermissionUtil.hasPermissions` with the same `contactsPermissions`. That rename in `PermissionUtil` probably lands alongside this, but it still needs a look. Comments that still say "bulkInsert" only describe the behaviour, so I leave them.

For the upgrade check I add a public method on the store that takes a `Context`. It reads `FirebaseRemoteConfig.getInstance().getString("android_current_version")` and gets the installed `versionName` from the `PackageManager`. The `PackageManager` needs an import, as does remote config. I deliberately mirror the splash comparison: strip the dots, parse both sides as integers, and report true only when the installed number is strictly smaller. Writing a proper segment-by-segment comparator is tempting. But then the hint and the splash prompt could disagree for the same pair of versions, which is worse than either rule alone. The known weakness is that dot-stripping compares versions with different segment lengths oddly. That belongs in both places at once if it is ever changed.

Edge cases all collapse to false. `NameNotFoundException` is printed and leaves the current version null. An empty remote value, which is what remote config returns when nothing was fetched or the key is absent, is caught by `TextUtils.isEmpty`. A suffix like "-beta", or a number too large for an int, throws `NumberFormatException`, which I catch and turn into false. Equal versions are not an upgrade. The method only reads already-activated remote config values and does not fetch. It relies on the splash flow having fetched and activated earlier, which is probably the case but worth confirming.

Nothing else in this file needs to move. Callers that want the hint just invoke the new method on the store instance. Other stores and managers are already being updated for the database renames. Any remaining callers of the old names elsewhere will show up as compile errors.

A test should pin down these cases. A remote version higher than installed gives true, equal gives false, and lower gives false. An empty remote string gives false, and a non-numeric remote or installed version gives false rather than throwing. It should also check that the result matches what the splash check decides for the same inputs. Separately, a quick run through insert, update, query and delete of settings and support contacts would confirm the renamed database calls still behave as before.